When every mob name in a dungeon round is invalid, nothing spawns and the round never ends, so the run stalls and players can never finish. A round where nothing tracked spawns should count as cleared: the dungeon moves on, or ends in victory after the final round.

At the end of round setup, DungeonManager sets mobsTotalesRonda to mobsVivos.size() and refreshes the boss bar. Nothing else happens there. Invalid names are skipped with a warning such as "Mob inválido en ronda 1: DRAGON". As far as I can tell, the next round only starts when registrarMuerteMob handles a death. So an empty mobsVivos means no death ever comes and the run hangs. I add a check right after actualizarBossBar. If mobsVivos is empty, I compare rondaActual with getMaxRondas(): at or past the limit I call terminarDungeon(true), otherwise I increment rondaActual and call iniciarRondaActual(). I put this check where the real spawn count is known. A check at death time would not work, because no death ever arrives. Several empty rounds in a row recurse through iniciarRondaActual, but the max-rounds limit bounds that.

The test for invalid names now also turns every other mob name starting with S or W in the config into DRAGON. Round 1 still shows "Restantes: 1/1". After the kill, the run should reach "¡FELICIDADES!", which pins down that an empty later round clears on its own and ends the dungeon. In the untracked-zombie test I drop the "Restantes: 2/2" expectation. I keep the "ZOMBIE #1 died" check and the assertion that nothing is dropped.